The local renderer's proxy leaks resources and can misbehave when used concurrently. The state listener it attaches to the renderer is never detached, so it outlives a destroyed renderer. Reading the renderer's icon file never closes the file stream, so each read leaks a file descriptor. Building the current transport actions string iterates the renderer's available-actions set while other threads may be modifying it, which can throw or produce inconsistent output. Destruction should release everything the proxy attached, icon reads should always close their stream, and the transport actions string should be built without racing concurrent updates.

Right now, when the proxy is set up with a renderer, it registers an anonymous LocalRendererAdapter via addRendererListener. The adapter's onStateChanged wakes anything waiting on mLock. No reference to it is kept, so nothing can ever remove it. When the state machine reaches DESTROYED, it only calls mRenderer.onDestroyed(). The renderer therefore keeps holding a listener that captures the proxy. That listener keeps the proxy alive and may still fire notifications after teardown.

The fix for that is to store the adapter in a field, mRendererListener, and call removeRendererListener in the DESTROYED branch before onDestroyed. I could instead guard the callback with a "destroyed" flag. That would still leave the reference held, so removal is cleaner. I should check whether removeRendererListener tolerates removal during state-change dispatch, because DESTROYED is probably reached from a notification path.

The icon loader opens a FileInputStream inside a try and never closes it. It catches FileNotFoundException and IOException but has no finally. I'll hoist the stream variable out of the try and close it in a finally block, swallowing close failures. I'd rather not restructure with try-with-resources, because the existing catch blocks log specific messages and I want those kept intact. The edge case to handle is when the file doesn't exist: the stream stays null and the finally must skip it.

For the "DmrPropCurrentTransportActions" GUID, the code iterates getAvailableActions() directly while counting indices to place commas. If another thread mutates the set mid-loop, iteration can fail, or the size no longer matches the items and the trailing-comma logic breaks. I'll take a snapshot under MutableState's mLock into a LinkedHashSet, which preserves iteration order, and then build the string from that copy. I need to confirm that mutators of the available actions actually synchronize on that same lock.

Tests should check four things. Destroying the proxy leaves the renderer with no proxy listener. Repeated icon reads don't grow open descriptors. A missing icon path still returns without error. The actions string has no trailing comma and is empty for an empty set.